The article detail screen no longer builds against the current shared APIs, so articles cannot be opened from a Home card or by deep link. The detail code still calls response helpers as functions, passes the article id object where analytics expects a string, and keeps the whole hero in screen state, though the screen only needs to know whether to expand for a real image. Please bring it in line so articles open by path or query link, image heroes expand the app bar while video, gallery and web heroes do not, and each successful load is tracked once as an article view.

Right now the loader checks `response.isUnauthorized()` and `response.isNotFound()` as function calls. The dataflow helpers are probably properties now, so those calls need to become property reads. On success the loader copies `article.hero` into state. The screen, though, reads `screenState.hasHeroImage` to decide whether the app bar is expanded. The article-view analytics call passes `response.data.id`, which is now a typed id, so it needs the inner `.id` string.

For the hero I would rather store one boolean than keep the hero object in state and have the composable inspect it. The rule is that the hero must be `ArticleHero.ArticleHeroImage` with a non-empty `url`. That keeps an image hero with a blank URL from leaving a tall, empty header. Video, gallery and web experience heroes fall through to false. The check relies on a smart cast of `article.hero`, and that only compiles if the property is stable from this module. I need to confirm that, or bind the hero to a local first.

The loader reaches into the view model for `articleUseCase`, `articleId`, `analytics` and others, so those constructor parameters have to be internal rather than private. `emitEvent` is an extension from the mvi delegate package, so it needs importing here. In the view model, `init` drops its extra `articleViewed` event and only tracks the screen view. That leaves the loader's success-only `articleView` call as the one per-load count, which fires after state is set so a blocked article is never counted. The unauthorized path still sets `hasShownAccessBlocker` before emitting `NavigateToAccessBlocker` and returns. The not-found and generic error mapping stays as it is.

A test should open articles by path link and by query link, and reach one by tapping a Home card. It should check that a video hero and a gallery hero render without expanding, and that an image-hero article renders its blocks. Ideally it also asserts that the article-view event carries the plain id string and fires once per successful load, never on failure.